The coroutine context for account data work is built by wrapping an executor-backed callback in an unclearly named `adco` wrapper. It should instead use the standard kotlinx.coroutines way of turning an executor into a dispatcher. Both branches must keep their current context elements.

Today the method picks one of two callbacks from the `secondary` and `primary` optional flags. If `secondary` is true (defaulting to true) and `primary` is true (defaulting to false), it builds a `trv` around the executor service and adds `trp.a`. Otherwise it builds a `trn` and adds the callback itself as a context element. In both paths the callback is first wrapped in `new adco(callback)`, and `uls.a(null, 3)` is appended. It is unclear what `adco` adds. It looks like a hand-rolled executor-to-dispatcher adapter, and the stock `ExecutorsKt.from` already provides that conversion.

I'll replace the wrapper with `ExecutorsKt.from(callback)` in both branches and add the import. That assumes `trv` and `trn` are `Executor`s, which still needs a check. I'll leave the composition of the rest of each context alone, including the `trn` path's deliberate extra `plus(callback)`. `adco` may be used elsewhere, and its remaining callers need a look before it goes. A test should confirm that each branch yields an executor-backed dispatcher that runs on the given executor service. It should also confirm the same extra elements are still present, with `trp.a` in the first branch and the callback in the second.